The empty-folder scan misbehaves in two ways. Tapping the scan button again while a scan is already running starts a second walk over the same storage at the same time. Both walks delete folders and update one shared list, so the final "Total empty folders deleted" count and the messages are wrong. Leaving the screen mid-scan, for example by tapping the boost button, makes the app crash once the background walk posts its next UI update. A tap during a running scan should do nothing, and navigating away during a scan must not crash the app.

Today the button's onClick clears emptyFolders and, probably after the permission check, calls startScan. startScan starts a thread that calls getActivity() to post a "scanning" message, walks storage through scanDirectory, and then posts a final runnable that reports the count. scanDirectory also calls getActivity() again for each folder. The runnables it posts call the fragment's getString, set text on sh and m, call app.notifyScanStep, and delete the directory. Nothing stops a second tap from clearing the list and starting a second thread while the first one is still walking.

The crash comes from the fragment's lifecycle. When the user moves to another screen, the fragment detaches. Every later getActivity() on the worker thread then returns null, and the unguarded getActivity().runOnUiThread calls after the null check would throw a NullPointerException. Runnables that were already queued would also call Fragment.getString, which needs an attached host and throws IllegalStateException once the fragment is detached. Checking once at the top of the method does not help, because the fragment can detach at any point during the walk or while the runnables sit in the queue.

My fix is to read getActivity() once into a final local Activity at the start of startScan's thread and at the start of each scanDirectory call. I use that local for runOnUiThread and for every getString, calling activity.getString in place of the fragment's method. The activity object is still valid for posting and for loading resources after the fragment detaches, so queued runnables can finish without touching fragment state. Another option would be to cancel the walk on detach, or to check isAdded() in every runnable. But the deletes are part of what those runnables do. Skipping them would leave the scan half-done, and it would also break the ordering that the comments rely on: children's deletes are posted before their parent's. Capturing the activity keeps that ordering exactly as it is.

For the double tap, I add a scanning boolean. startScan sets it, onClick returns at once while it is set, and the final runnable clears it. Clearing it there, not when the thread ends, matters: that runnable is posted after every per-folder runnable, so the flag stays up until the last delete and the last count are done. The flag is set and read on the UI thread, since onClick and the final runnable both run there, so I don't think it needs to be volatile. Whether every path into startScan runs on the UI thread still needs a look.

One edge case: if getActivity() is already null when the thread starts, the final runnable never runs, so the flag would stay set. I should check whether that path can actually happen right after a click. Also, sh and m are still written after detach. Writing to views that are no longer shown seems harmless, but app.notifyScanStep deserves a look to see whether it assumes the screen is showing.

The test should tap the button twice in a row and still see "Found empty folders" with a total of exactly 4, with the empty folders gone and the folder that holds a file kept. After that, a clean rescan should report "Finished" and "No empty folder". The last case starts a scan, waits until the main looper has work queued, taps boostButton, runs the pending fragment transactions, and then idles the looper. The test passes only if the queued runnables finish without throwing.